When an order is placed for an address whose street part itself contains "، " (for example "خیابان ملاصدرا، پلاک 12"), the order reaches the server with only the first piece of the street. Orders must carry the full street location so deliveries go to the right place.

MainActivity rebuilds province, city, area and location by splitting the selected spinner entry on "، " and taking indexes 0 to 3. Both the wallet path and the card path do this. If the street text contains "، ", index 3 holds only its first fragment, and the rest is dropped before CreditPayRequest or PayRequest is sent. Escaping commas when the entry is built would be a larger change. Keeping a parallel array of parts would be too. The simpler fix is to cap the split at four parts in both places, so that index 3 keeps the remainder whole. Province, city and area are taken as the first three parts and stay as they are. The existing comment about a part shifting the later ones needs rewording.

For tests, I put a comma into AccountPageTest.VANAK and update the spinner text that MainPageTest expects. In OrderTest, both the wallet order and the card order should assert that order.location equals VANAK exactly. That pins down that the full street, comma included, arrives at the server.